Across the app, code carries small verbosities: temporaries that exist only to be returned or tested, explicit String.valueOf calls inside string concatenation, and redundant parentheses. Tidy these up so the code reads more cleanly, without any change in behaviour, log output or generated content.

In BasketFragment's handling of an added amount, the result of DatabaseManager.getInstance().updateBasketEntry(basketEntry) goes into a local boolean `result` that is read once, right after, in an if. The else branch for an invalid amount builds its log message with String.valueOf(menge). Neither adds anything. Calling the update directly in the if condition keeps the order intact: the update runs once, then updateUi() runs or the error is logged. Plain concatenation with `+` already converts the number to the same text String.valueOf gives, so the log line reads identically.

I'm applying the same cleanup wherever the pattern appears: the log lines in SelectedAssortmentFragment and DatabaseManager, the directory and file helpers in FileUtils, the format string and padding return in GbfUtils, and the returns in DeviceUtils and SendOrderFragment. There's no behaviour to test beyond existing coverage. At most, a check could confirm the basket entry's amount still updates and the UI refreshes on success.